The photo-flow tests have two problems. The colour try-on test sits in the same test class as the other photo tests. The app caches the consultation answers in a static field, so that test's saved "completed consultation" and the other tests can affect each other depending on the order they run in. Separately, the gallery-pick helper just waits about a second and hopes the photo has loaded. On a slow machine that is too short, and on a fast one it is wasted time. I want both tests to be order-independent and to wait for the load itself.

Right now the photo test class holds two kinds of work. There are the camera, gallery and mask-painting tests, and there is one large test. That test writes a completed consultation into the shared preferences, paints hair on a camera photo, steps through every swatch category, and then relaunches the activity to check that the saved makeover comes back. Its helpers, `colouringScreen` and `pickFirstSwatch`, live next to it. That is also why the class imports `BottomMenu`, `HairHistogramData`, `ProductSwatchMasterData`, `HairHistogramEffect`, `Application`, `Context`, `Arrays`, `assertSame` and `assertFalse`.

The consultation answers end up in a static field inside the app. Static state can outlive a single test. If the consultation test runs after another test in the same class, the cache may already hold empty answers, so "my shades" would not lead the swatch list. It can also leak the other way. Resetting that field from the test would mean reaching into app internals by reflection, and I would have to know exactly which field it is. The cleaner move is to give this test a class of its own, so that nothing else shares its state. The helpers it uses from the photo tests are `cameraPhoto`, `tap`, `awaitState`, `pickSize`, `stroke` and `tryOnScreen`. They are already static, and the new class can call them through the photo test class. `colouringScreen` and `pickFirstSwatch` move with the test. Once they are gone, the photo test class drops the imports listed above.

The second problem is `pickFromGallery`. After the result comes back it loops exactly 40 times, sleeping 25 ms and idling the main looper each time. It never checks whether loading has finished. `awaitState` already has the pattern I want: a bounded loop of up to 1000 rounds that sleeps 25 ms, idles, and stops early when the makeover reaches the wanted state. I will pull that loop out into a small helper that takes a `Callable<Boolean>`, so it can wait on any condition. `awaitState` then becomes a call to that helper plus its existing `assertEquals`. The total budget stays at 1000 × 25 ms of sleeping, about 25 s.

For the gallery load, the visible signal is the progress dialog the app shows while it reads the picked file. The wait ends when the latest alert dialog is no longer a `ProgressDialog`, or is no longer showing. There is an edge case here. If the progress dialog has not appeared by the time the first check runs, the latest dialog is the earlier photo-source chooser, or null. Either way the condition is true at once and the helper returns without waiting. I believe the dialog is shown on the main thread as the result is delivered, which would close that gap, but it still needs a look. Also, unlike `awaitState`, this wait makes no assertion at the end. The gallery tests' own checks have to catch a load that never finishes.

Smaller follow-ups: `awaitState` and `pickFromGallery` now throw `Exception` rather than `InterruptedException`. Their callers probably already declare `throws Exception`, but I will confirm that. The `MediaStore` import also needs to move into alphabetical order among the Android imports.

For tests, the moved consultation test should pass unchanged in its new class. Its assertions stay the same: the histogram is shared, the first blonde shade matches the first of my shades, each category's lookup bitmap other than the blonde one differs from the previous one, the three makeover files are saved, and the relaunch resumes in `HAIR_COLORING` with the same pixel count. The gallery tests should pass both on their own and in any order, whether the load is fast or slow.